The category activities that extend CategorieAdapter hold the same views under unrelated local names. In the Cuisine activity the question view is textview1, the true/false views are tview1 and tview2, the bold font is tf2 and the score view is textview3. The sibling categories use other names for the same views, such as Empty, wild_button, apple2 or bof. This makes the classes hard to read and to compare side by side. The names should say what each view is, and should match across categories where the views are the same. Behaviour must not change.

In Cuisine, Question_politique loads the ComickBook_Simple font and applies it to R.id.questions, which is held in textview1. It loads theboldfont into tf2 and applies it to R.id.vrai and R.id.faux, held in tview1 and tview2. It fades textview1 in over 500 ms and sizes it from metrics.densityDpi: 25 for medium, 30 for high, 17 for low. It sets textview1 to the drawn question when deja_visite[random] is false. It then writes "Points : " plus points into R.id.points, held in textview3, at size 20. The numbered names say nothing about which view they hold. That is the whole problem, and it is repeated in the other categories under different bad names.

I am renaming to the resource ids the views come from. The question view becomes questions, like the id and like Litterature. The true/false labels become text_vrai and text_faux. The bold font becomes bold, which Musique and Geographie already use. The score view becomes text_points, which I use in Musique too. typeface, anim, joker_vert and joker_rouge already read well and stay. I could have picked Geographie's quest and montre_points, but taking the ids directly is easiest to apply the same way in every file. I am keeping this to a pure rename; merging the near-identical category code into CategorieAdapter is a separate and riskier job.

The rename must reach every use, or the build breaks. textview1 is used by the font call, the animation, the three densityDpi branches and the setText in the deja_visite branch. These are all locals in Question_politique. The rename does not touch the low-density case with no break, the default that keeps the layout size, or the fin_question count. The other category classes, CategorieAdapter's rep_vrai handling and ViewDialogAvis's positiveButton and negativeButton need the same treatment. Before finishing I still need to check that no new local name shadows a field with the same name, such as a joker_vert or questions field in CategorieAdapter or MainActivity.

No logic changes, so a successful compile is the main check. A test on each category screen should confirm three things after the change. The question fades in using the comic font. The true/false labels use the bold font. The score reads "Points : " followed by the current points.